After deleting items in My Collection, the selected count and the select-all/summary view go stale: deleted items that were selected still count as selected. Also, when the collection list response fails to parse, the error is swallowed silently and the user gets no feedback. Both should be fixed.

The removal loop walks allList backwards and removes entries whose ID matches one of the deleted ids. It then calls adapter.notifyDataSetChanged(), but it never touches iGoodsNum. So any removed item that had isSelect set stays in the count. The view driven by that count is also left as it was. The fix is to decrement iGoodsNum for each removed item that was selected, before removing it. After the adapter refresh, I call setAllView() so the select-all state and count display match the new list. I adjust the count inside the loop rather than recomputing it from scratch, because the loop's match branch already runs for exactly the removed entries. Unselected removals must leave the count alone.

In the parsing path of the collection list response, the catch block is empty. A malformed response fails silently and can leave the adapter out of step with the list. I print the stack trace, call notifyDataSetChanged, and show a "数据解析失败" toast.

A test should delete a mix of selected and unselected items and check that iGoodsNum drops only by the number of selected ones. It should also check that a bad response triggers the toast.